The nine nullable accessors on Int64Matrix3x3OrBuilder (a11OrNull through a33OrNull) are declared with an unclear type, P2_2, imported from com.google.protobuf, instead of the standard Int64Value wrapper that the matrix entries actually hold. This does not line up with the protobuf getters they wrap. The same mismatch shows up in other generated Kotlin helpers across the project. These accessors should expose com.google.protobuf.Int64Value?, so callers get a real, recognisable type. An unset entry should still read as null, and a set entry should still come back even when it holds the default value.

Each of the nine properties, a11OrNull through a33OrNull, does the same thing: if hasAxy() is true it returns getAxy(), otherwise null. That logic is fine. The problem is the declared type. It is P2_2?, imported from com.google.protobuf, and I can't tell what that name is meant to be. Elsewhere, TimestampOrBuilder's getters for posixTime and posixTimeFraction are typed com.google.protobuf.P2_2, and their OrBuilder counterparts are Q2_2. So the matrix getters most likely also return P2_2. As it stands, the declared property type most likely matches what getAxy() returns, which leaves callers with a meaningless type.

The fix is to import com.google.protobuf.Int64Value and change all nine return types to Int64Value?. The getter bodies stay the same, and so do the doc comments about null meaning "unset". I'm also dropping the stray blank line after the import. One option would be a typealias P2_2 = Int64Value, which would keep the body untouched. I don't want that, because it keeps an opaque name in public API and hides what callers are really getting. Another option is fully qualifying the type at each use site, as some neighbouring helpers do. Here a single import reads cleaner for nine identical declarations.

The same rename needs to happen consistently in the other helpers that still mention P2_2. That includes the DSL vars (count, accuracy, mean, variance, timePeriod, routeOffset) and the OrNull extensions (idOrNull, bearingOrNull, objectIdOrNull, elevationMaskOrNull and the rest). If any file keeps the old import, it will fail on its own. Before I finish, I still need to grep the whole project for P2_2 and Q2_2 so nothing is left behind. I also need to confirm that Int64Matrix3x3OrBuilder's own getters really return Int64Value.

A test should build a matrix with only some entries set and check three things. Unset entries must yield null from their aXXOrNull accessor. Set entries must yield an Int64Value with the right value. An entry explicitly set to Int64Value with value 0 must still come back non-null, because presence, not the value, decides the result.